In the "in progress" complaints screen, the Retrofit request for work orders keeps running after the fragment's view is destroyed. If it finishes or fails late, the callback still drives the refresh layout and placeholder views for a view that no longer exists. A refresh can also leave the list hidden: if the adapter already has data but the screen is on the loading, error or empty placeholder, a successful reload swaps the data without bringing the list back. The request should stop when the view goes away, and a successful load should always show the list.

Right now the work-order request is created inline and enqueued, and nothing keeps a reference to it. onDestroyView clears the adapter and pending handler messages, but the network call keeps going. When it completes, onResponse or onFailure still calls mRefreshLayout.setRefreshing and posts placeholder messages for a view that is gone. To stop that, I'll store the call in a field, mComplaintCall, and cancel it in onDestroyView. Cancelling makes Retrofit call onFailure, so I'll return early there when call.isCanceled() is true. Otherwise a cancel would look like a network error and try to show the error view.

The second problem sits in the success branch. It only sends VIEW_NORMAL (restore) when the adapter's current data is null or empty. The idea is to avoid a needless restore when new data simply replaces old data. But adapter data and what's on screen can disagree. If an earlier attempt showed the loading or error view while the adapter still held a previous list, the next successful load just calls setDatas and the placeholder stays over the list. Looking at the adapter isn't enough; I need to know what the helper controller is showing. I'll add a mContentShown flag and set it in the handler, where every state change already goes: true on VIEW_NORMAL, false on VIEW_EMPTY, VIEW_LOADING and VIEW_ERROR. The success path then restores whenever content isn't shown or the adapter is empty. I considered always sending VIEW_NORMAL, but that throws away the existing intent to skip redundant restores. Setting the flag in handleMessage keeps it matched to what is actually drawn, since that is the only place helperController gets called.

Edge cases: the flag starts false, so the first successful load always restores. The handler clears its messages in onDestroyView, so a queued VIEW_NORMAL that never runs also never sets the flag. Whether a recreated view should reset the flag probably needs a look. Starting the view in the loading state would clear it anyway if the load path sends VIEW_LOADING first.

Tests should check three things. Destroying the view during a request cancels it and doesn't touch the refresh layout or show the error view. A successful load after an error or loading state brings the list back even when the adapter still has old data. A success while content is already showing just swaps the data.